The Oxygen signing helpers and the Mellon transaction-intent helpers use misleading names. The parameters called bapId and payType carry extra request data and the receipt total. The values read from TaxBoxInfoJson slots 9 and 10 are called user and password, but they are an X-Api-Key and an access token. There are also leftovers like "balala" and "iDiewUrl". Anyone wiring a new payment path can easily pass the wrong value or misread the configuration. The names and the class documentation should describe what these values really are. Behaviour must stay exactly the same.

Right now OxygenWrapper's signing entry points all take a parameter pair named bapId and payType. They are oxygenCash, oxygenCredit, the two TaxFirstLine variants, and the two Service variants. The cash and credit ones pass both straight into CreateOxygenRequest.BuildOxygenRequest or BuildOxygenRequestService, next to a payment code of 1 or 7. payType is a double, and the name suggests an enum-like code. That collides with the real payment code, which is a separate literal argument. The value is really an amount, the total. bapId is really free-form extra data for the request. In the TaxFirstLine variants the body comes from getTaxFirstLineOxygenJson, and the javadoc already says these two parameters are accepted but not read there.

The Mellon side has the same problem. getMellonTransIntent and getMellonTransIntentService read TaxBoxInfoJson[9] into mellonUser and TaxBoxInfoJson[10] into mellonPass. They then hand both to MellonTransactionIntentProvider.transactionIntentProvider. The provider and most of the lower-level helpers already call these parameters xapikey and accessToken, so the wrapper is out of step with them. The class comment also calls slots 9 and 10 "user and password". That is the first thing someone editing the configuration will read.

I'm going to treat this purely as renaming. I'll keep every signature's types and argument order as they are, so callers compile unchanged and nothing moves position. Instead I could wrap the Mellon credentials in a small holder or add named constants for the array indices. That would touch every caller and mix a refactor with the clarification, so I'm leaving it for later. I'll rename bapId to extraData and payType to totalAmount. I'll rename mellonUser to xapikey and mellonPass to accessToken, matching the names the Mellon classes already use. The local "balala" in oxygenCreditTaxFirstLine becomes editedBody. That name matches the existing comment: the edited request is serialized again, and that string is what gets signed. "iDiewUrl" becomes iviewUrl, matching getIviewUrl. I'll update the class javadoc to say slots 9 and 10 are the X-Api-Key and access token. The TaxFirstLine javadoc should name the new parameters.

The edge cases need to survive untouched. voucherNo still has to parse as a long, or NumberFormatException comes before any network call. oxygenCreditTaxFirstLine still indexes the first payment method, so a body with no payment methods still throws IndexOutOfBoundsException. The signed string must still be the re-serialized editedBody, not the original body, or the card fields would be dropped. The easiest slip in a rename like this is swapping index 9 and index 10 while rewriting the declarations. I'll check that xapikey still reads [9] and accessToken reads [10]. I'll also check that they reach transactionIntentProvider in the same order as before, xapikey before accessToken.

The same vocabulary should land in the neighbouring Mellon classes. MellonTransactionVoid's username/password parameters and MellonUnknownHandleDB's locals should become xapikey/accessToken. Vague URL locals such as invoiceUrl and rootUrl should be named for their endpoint. Callers of the wrapper methods pass arguments by position, so they probably need no edit. Still, any caller whose own locals are named bapId or payType is worth a look for consistency.

A test should pin the wiring. It should put distinct marker strings into TaxBoxInfoJson[9] and [10] and assert that transactionIntentProvider receives [9] as its X-Api-Key argument and [10] as its access token. For oxygenCash and oxygenCredit it should assert that extraData and totalAmount reach the request builder unchanged, with payment code 1 and 7 respectively. For oxygenCreditTaxFirstLine it should confirm that the signed body contains the card fields.